The task center test (J40) checks too little, and part of what it checks is wrong. After the screen asks whether the user signed in today and then signs in, the test expects the sign label to be hidden. It also counts rows in the day-task list without checking which task is there, and it never checks what the screen tells its caller on close. The test should confirm three things: the sign state is shown, the known task is listed, and closing reports a successful sign-in.

Right now the test waits for two things: a hit on `/usersign/Sign` and the day-task RecyclerView becoming visible. It then checks that both the IsSigned and Sign bodies carry userid "7". It asserts `getItemCount()` is 1 and that `task_sign_label` is GONE. Waiting on the server hit only proves the request left. It does not prove the reply was handled, so the label assertion can race with the UI. I'd rather wait on what the user sees: the sign label turning VISIBLE along with the day-task list. That should only happen once the sign flow has finished. I'll keep the body checks on the IsSigned and Sign hits after the wait, since both requests should have gone out by then.

`getItemCount()` is a weak check, because the adapter may count extra rows beyond its data. I'll cast to `ExtraTaskAdapter` and assert on `getDataList()` instead. The list should have size 1, and its first entry should have jsonvalue "1001". That pins down that the stubbed task was actually parsed, not just that some row exists. The "1001" should match what the test's stubbed reply returns, so that needs a look.

The caller probably relies on the result to refresh its own sign state, which is why the close step matters. The test will click `R.id.back` and then assert two things: the activity is finishing, and the result intent carries `signSuccess` true. If the activity does not set that result yet, the production code needs a look too. I'll also reword the class doc comment to describe the flow accurately, and add the adapter import.